The search data layer no longer compiles against the updated Retrofit interfaces, preferences and DAO. Named arguments use old parameter names, the JWT token is fetched through a getter that no longer exists, and the nullable search filters and download ids do not match the new types. Track history and search need to build and behave as before.

Right now `getTrackHistory` reads the token through `prefs.getJwtTokenAuth()` and passes it as `token =`. It then marks each track as downloaded by checking `it.id in downloadDaoApi.getDownloadIds().first()`. `search` takes nullable `query`, `artist`, `album` and `track`, and forwards them to `service.search` under the singular names `artist`, `album` and `track`. The service layer has probably been regenerated with a uniform naming scheme: `jwtToken` for auth and plural `artists`, `albums`, `tracks` for the search filters. In the other implementations I update, `getDownloadIds().first()` now needs `.orEmpty()`, so the stored ids can probably be null. The preferences expose `jwtTokenAuth` as a property.

I'll align this file rather than add adapters. That means using the property, renaming the named arguments, and guarding the download ids with `.orEmpty()` so a null list means "not downloaded" instead of a crash. I'll make the search parameters non-null to match what `service.search` presumably expects now. Every caller of `search` still needs a look, because passing null will no longer compile. A test should pin down that a null download-id list yields tracks that are not downloaded.